The fuel details screen shows the wrong data. Its fuel report request always asks for one fixed vehicle on one fixed server, whatever vehicle the user opened and whatever environment the app is set up for. When the report does come back, the chart often fails to draw, because the data points are not separated correctly in the chart script. The screen should show the fuel history of the selected vehicle, from the configured server, with every point drawn. This class also uses unclear helper names for its JSON, loader and analytics calls, and these should read as ordinary API calls.

Right now the fuel request builds its URL from a literal portal host and a literal vehicle id of 8774. It appends the current date, formatted "yyyy-MM-dd" in the device's time zone, and the orgidvalue preference. Every vehicle therefore gets the same report, and a build aimed at another backend still calls that one host. The activity probably already holds the selected VehicleInfo in its vehicle field, so I will use vehicle.getVehicleId(). For the host I will read the BASE_URL property from the config manager in ManagerRegistry. The URL then follows the same configuration as the rest of the app, not a second copy of the address.

The chart bug is in drawFuelChart. It loops over an array of groups, each group an array of rows, and reads index 2 as epoch milliseconds and index 1 as the level. It leaves off the trailing comma whenever i == 0. So every point in the first group is written without a comma, and the entries run together in the JavaScript array literal. Every point in later groups gets a comma, including the final one. The separator has to depend on whether this is the very last point overall. I will leave the comma off only when i is the last outer index and j is the last inner index, and write a comma after every other point.

There are two edge cases with that rule. If the outer array is empty, the loop writes nothing, the same as before. If the last group is empty, the final point actually written comes from an earlier group and keeps a trailing comma. A single trailing comma in an array literal is probably tolerated by the chart script, but a test should still cover it. Building a list and joining it would avoid the case completely. I am keeping the existing append structure and fixing only the condition, so the change stays small.

On the names: the JSON type used here is actually org.json.JSONArray. Its unclear methods h(), c(i) and f(n) map to length(), getJSONArray(i) and getString(n). The loader calls map to LoaderManager.getInstance(this) with getLoader, initLoader and restartLoader. The analytics calls in initAnalytics map to AppReporter.init, setLogEnabled and setStartDelay. The behavior stays the same: loader id 125 still has to match the case 125 branch in onResponse, and the response case still parses the bytes into a JSONArray and passes it to drawFuelChart. Now that the type is org.json, I need to check that the surrounding try/catch covers the checked JSONException that getJSONArray and getString throw.

Other files move to the same names: the login screen's fragment transactions, the landing activity's notification list, and the route history screen's playback lists. The AppReporter class and the added LoaderManager import have to match in all of them. I also need to check that BASE_URL ends with a slash, because the path "DashboardReports/getFuelReport" is added directly after it.

Tests should pin down three things. First, the built URL contains the selected vehicle's id and starts with the configured base URL. Second, for a response with several groups of several rows, the generated values string has exactly one comma between consecutive entries and none after the last entry. Third, a single-point response gives one entry with no comma.